In the file list, a recycled row for an entry with no thumbnail can still end up showing the previous entry's image. An image load started for the row's earlier item can finish after the placeholder is set. Rows without a picture should reliably keep the placeholder.

In FileListAdapter, each of the two display branches starts a Glide load into iv_item_fileList_img with DiskCacheStrategy.NONE when there is an image. When there is none, it only calls setImageResource with bg_nopic_corners3 and shows iv_item_fileList_noImg. The existing comment claims this stops a reused row from keeping the old thumbnail. That covers an image that has already loaded, but not a request still in flight. Glide keeps the pending request tied to the ImageView, so when it completes it overwrites the placeholder.

I want to clear the view through Glide.with(context).clear(...) before setting the placeholder in both else branches. This cancels any pending request, so nothing lands on the view afterwards. Setting the resource directly without clearing isn't enough, despite what the first branch's comment claims. I also need to update that branch's comment. A useful test binds a row to an entry with an image, rebinds it to one without before the load completes, and checks that the placeholder stays.